The startup task's send-alert vibration still points at the old compat helper and at the alert activity's old vibrator field, while the API 26/33 helpers are being gathered into one class. It should build against the current helper and field, with the same vibration on every API level.

Right now StartupTask imports ServiceStarter from app.support. On API 26 and up it calls alertActivity.vibrator.vibrate with ServiceStarter.vibratePattern(); below that it calls vibrate(150L). The version-specific calls now live in one ServiceStarter in the receivers package, next to the export-flagged receiver registrations. There, vibratePattern returns a 150 ms one-shot at default amplitude, so both branches give the same single pulse. The other screens are dropping their scattered helper imports too. Keeping an app.support shim would leave two copies of the same helper, so I repoint the import instead. The activity's field is probably named vibe now, but I still need to check the alert activity.

The SDK_INT >= 26 guard has to stay, because vibrate(VibrationEffect) and VibrationEffect do not exist below 26. The comment says "pattern", but the effect is one pulse; that wording can wait. A test should check three things: a 150 ms one-shot effect on API 26 and up, vibrate(150L) below 26, and that the activity still closes afterwards in every case.